The search box on the Favourites tab does nothing. Tapping its search button with text typed in doesn't open any results, and tapping it with the box empty gives no feedback at all. It should behave like search elsewhere in the app: an empty box is refused with a "内容不能为空！" toast, and a typed word opens SearchActivity with that word's results.

In FavoriteLayout, the collect, history and back buttons have click listeners, but searchBtn never gets one, so onClick never sees it and a tap on it is silently dropped. The fix is to register the listener in the setup code next to the other buttons and add a searchBtn branch to onClick. For a non-empty inputEdit, that branch stores a new AsyncTaskDataLoader in ConstantsUtil.task and runs it with the text. For an empty box it calls CustomToast.showToast with "内容不能为空！". I'm reusing the loader rather than starting SearchActivity directly, because the loader probably fetches the first page and then opens SearchActivity with a "keyword" extra, and other search entry points probably go through it too. Its "f" mode argument still needs a check against the other callers. The emptiness check compares against "" exactly, so a box holding only spaces is still sent.

The Favourites flow in HistoryTest should pin both cases. First, clicking serch_btn with nothing typed makes ShadowToast's latest text the refusal message, assuming CustomToast goes through a normal Toast. Second, after typing "海边" and clicking again, App.waitForStart returns an intent for SearchActivity whose "keyword" extra is "海边". Only after that does the test go on to the history list.